The analytics collection does not follow the member's consent answers. When consents are loaded on the consents screen, or saved from the profile, analytics keeps running as it was. The member's answers should switch analytics on or off, both when they are read and after a save.

In DaggerConsentsComponent, injectConsentsActivity only sets the activity's presenter from getConsentsState(). ConsentsActivity needs two more things to react when consents load: the event bus, so it can subscribe to ProfileFormSchemaInteractor.ProfileConsentsLoadedEvent, and an AnalyticsConsentHandler to apply the answers. I build the handler here with a new AnalyticsConsentHandler(identityComponent.getContext()). DaggerIdentityComponent.getProfileSaver builds its own handler for the save path in the same way, so both places stay consistent. I take the bus from identityComponent.getEventBus() because the interactor probably posts on that same bus. If the activity got its own bus instance, it would never see the event.

The activity registers on the bus in onResume, guarded by isRegistered, and unregisters in onPause. The bus therefore has to be set before onResume runs, and the handler before the loaded event arrives, or the activity fails. That is why injection has to fill them. A test should check that injectConsentsActivity leaves eventBus and analyticsConsentHandler non-null. It should also check that posting the loaded event on the identity bus reaches applyUserConsents.